The layout-with-variables model and its serializer are hard to read and easy to break. The constructor and the deserializer use meaningless names for the presence mask and the three maps. In the deserializer the map locals do not even line up with their element indices, so a comment has to warn readers about it. Serializer lookups also carry casts that add nothing. I want the names to say what each value is, so the argument order can be checked at a glance. Decoding, encoding, defaults and the required-layout check must behave exactly as they do now.

Right now the constructor takes `i11` as the presence mask, plus `map`, `map2` and `map3`. Bit 1 selects variables, bit 2 themes and bit 4 layout. If bit 4 is missing, it reports the missing field through `bd.h_2.l` with the serializer's descriptor and then throws. Variables and themes fall back to `EmptyMap.INSTANCE` when their bits are clear. In `deserialize`, `i11` is the loop flag and `i12` is the mask. Index 0 decodes into `map`, index 1 into `map3`, and index 2 into `map2`. The call then passes `map, map3, map2`. It is correct, but only the comment explaining the mismatch stops someone from "fixing" it into a bug.

The real problem is naming. The same identifier `i11` means the mask in the constructor and the loop flag in the deserializer. Swapped map names turn a positional call into a puzzle. I plan to call the mask `seenMask` in both places and the loop flag `decoding`. Each map gets the field name it feeds: `variables`, `themes`, `layout`. Then the constructor call reads `seenMask, variables, themes, layout`, matching indices 0, 1 and 2 in order. The warning comment can shrink to a plain statement of the order, and the constructor doc no longer needs to mention `i11`.

There is a trap I want to avoid. Renaming is not the same as reordering. The local that is currently `map2` holds the index-2 value, so it becomes `layout`. `map3` holds index 1, so it becomes `themes`. If I renamed by position in the declaration list instead, I would silently swap themes and layout. I also considered reordering the local declarations to match the indices. It is not needed, because the names carry the meaning. Keeping the declarations where they are keeps the loop structure and the -1 termination unchanged.

The casts on `lazyArr[n].getValue()` come next. `lazyArr` is typed `Lazy<KSerializer<Object>>[]`, so `getValue()` already returns a `KSerializer<Object>`. The `(KSerializer)` casts in `childSerializers`, `deserialize` and `serialize` are redundant. Dropping them changes no types at the call sites. I keep the `(Map)` casts on the `decodeSerializableElement` results, since those are still needed to assign to the `Map` locals.

Several behaviours must stay untouched. An index above 2 still throws `UnknownFieldException`. A repeated element is still decoded again with its previous value passed in. The `seenMask |= 4`, `|= 2` and `|= 1` bits line up with the constructor's checks. In `serialize`, an empty variables or themes map is still skipped unless `shouldEncodeElementDefault` says otherwise, and layout is always written. Nothing outside this class should need to change, since the constructor's parameter types and order stay the same. I'll still search for other callers of the four-argument constructor to confirm none depend on it in some other way.

A test should pin down the argument order above all, since that is what the rename risks. Decode input with distinct variables, themes and layout maps, and check each property gets its own map. Then do a round trip. Also cover the other cases:
- Input with variables and layout but no themes gives an empty themes map, which is the mask 5 case.
- Input without layout fails.
- An empty variables map is omitted on encode and restored as empty on decode.